The stamp data fields are being renamed to a new scheme: a zero-padded spot number, stampDateNN for the stamp date, isGetStampNN for the stamped flag, and visitorNumNN for the visitor count. The stamp-date lookup still reads the old stampTime1 through stampTime15 fields. It has to read the renamed fields so it keeps returning the right date for each of the 15 spots and the project compiles.

Right now the lookup switches on staticSpotId and, for cases 1 through 15, copies data.stampTimeN into str. The data class it reads from now declares the dates only as stampDate01 through stampDate15, with zero-padded suffixes, so every one of those old references breaks. The recorder that writes the dates is moving to the same names: it assigns stampDateNN along with isGetStampNN and visitorNumNN. This lookup has to follow, or it would read fields that no longer exist. Spots 1 through 9 need the padding: stampTime1 becomes stampDate01, not stampDate1.

I'm keeping the switch and changing only the field names. Collapsing it into an array or a reflection-based lookup is tempting, but the data class exposes 15 separate public fields, so that would be a larger redesign. Any spot id outside 1 to 15 still matches no case, and whatever str held before the switch is left as it is. Other readers of the old stampTime, stamped and stampCount names probably need the same rename and still need checking. A test should save a distinct date for each spot and confirm that each id returns its own date, with extra attention to ids 9 and 10 where the padding changes.